When idle messages are fetched by item type, item id and partner id, status 1 messages sent less than a minute ago come back as idle, while the conversation id lookup skips them. Both lookups should treat these recent sending messages the same way. Otherwise the item path can resend a message that is probably still being sent.

In getIdleMessages, the conversation id branch takes the DAO result for IDLE_MESSAGE_STATUS and filters out messages whose status is 1 and whose age in whole minutes is below MINIMUM_MINUTES_TO_RESEND_SENDING_MESSAGES. The item type, item id and partner id branch returns the DAO result with no filter, so a status 1 message just handed off is reported as idle and can be resent twice. The doc comment even records this gap. The same messages can be reached by either key, so the behaviour should not depend on which key the request carries.

I'll add the same filter to the item info branch and rewrite the comment to say that both paths drop recent status 1 messages. Pulling the predicate into a shared helper would avoid the duplication. I'll leave that for later so the change stays small and obvious. The filter keeps the minute truncation: 59 seconds gives 0 and the message is skipped, and 60 seconds is probably eligible depending on the constant. Status 5 messages and older status 1 messages still pass through. A test should cover the item path with one recent status 1 message, one older status 1 message and one status 5 message, and it should check that only the recent one is dropped.